When an object is set up to work inside a directory context, it should get trustee rights on that context. It needs to create, rename and delete objects there and read and write their attributes, and callers should be able to grant further rights at the same time. Today callers assign those trustees themselves, one by one. A single shared helper would keep every caller granting the same rights.

NamespaceUtils already holds small shared helpers over the NDS namespace, such as getObjectEntry, which resolves a name relative to a base entry. Nothing in it grants a trustee rights on a container, so each caller has to build its own trustee assignments. I want one static method that takes the NDSNamespace, the trustee entry, the working-context entry and an optional array of extra ObjectACLValue rights. It resolves the trustee's unrooted name through ns.getUnrootedName and wraps the context in a DSObject. It then adds an "[Entry Rights]" trustee with value 15 and an "[All Attributes Rights]" trustee with value 7, and finally adds each extra right in turn.

I'm using DSObject.addTrustee rather than writing ACL values by hand, because it probably already knows how to store them on the object. That also means the new imports and a SnapinVetoException in the throws clause. A null extra-rights array must just skip the loop, and an empty one does the same. The callers that grant these rights themselves still need finding and switching over. A test should check that both base ACL entries, with values 15 and 7, land on the context under the trustee's unrooted name, and that the extra rights are added only when given.